In Pearson3B17CDist, setParameter(alpha, beta, tau) takes the sign of the new skew from the current skew rather than from the parameters passed in. Setting the parameters then gives a result that depends on the object's earlier state, and a distribution with zero skew can never gain a skew. The skew's sign should follow beta.

Right now setParameter computes the sign as Math.signum(_skew), the current field. The magnitude is sqrt(4/alpha), and stdv is sqrt(beta²·alpha). Alpha only fixes skew², and beta enters squared, so neither magnitude carries a sign. The sign of beta is thrown away and the old skew's sign is reused. A fresh object with skew 0 keeps a zero skew whatever alpha it gets, and a negative beta cannot flip a positive skew. In the usual form of the Pearson III parameters, beta has the same sign as the skew, so Math.signum(beta) is the natural source. It also makes the call independent of earlier state.

With beta of 0 the sign is 0. stdv is then 0 as well, so that case is degenerate in either version. I also need to update the comment and its example (alpha 16, beta 0.5, tau 2 give skew 0.5, stdv 2, mean 10). A test should check that a negative beta gives a negative skew. It should also check that an object whose skew is 0 gets a nonzero skew from a positive beta. The rest of this method, probably the mean computed from tau, still needs a look to confirm it uses the signed beta consistently.